Subscribing to a user's meets and subscribing to their scheduled boards go through two separate response handlers that are near copies of each other. They differ only in which list they read from the response and which cache they fill. Every fix or comment has to be made twice, and the two have already drifted apart: the scheduled-boards copy lacks the notes about overwrite behaviour and about the callback receiving the live cache view. I want one shared handling path for both subscriptions, so they stay consistent, with no change to what callers observe.

Right now `onMeetsSubscribed` and `onScheduledBoardsSubscribed` do the same work. On a status other than `ResponseStatus.SUCCESS`, each calls `callback.onError(0, response.toString())` if a callback exists and returns. Otherwise each pulls a data list from `response.getData()`, under "meets" for one and "scheduled_boards" for the other. For every entry it builds a `UserBinder` with the entry's "id" and `meetApi.getAccessToken()`, then puts that binder into its own map, `meetsById` or `scheduledBoardsById`. Last, it hands that map's `values()` to `onCompleted`. The list key and the target map are the only real differences.

I'll fold them into one method by adding two parameters: the list key and the cache map, typed as `Map<String, UserBinder>`. Each subscription's `onResponse` then passes its own pair. I could have pushed the per-entry loop into a smaller helper and kept two entry points. That would still leave the status check and callback logic duplicated, though, and the error check is exactly where the copies could drift again. Passing the key and the map keeps the whole flow in one place.

Behaviour has to match exactly. The scheduled-boards path must keep filling only `scheduledBoardsById` and return that map's live `values()` view, not the meets cache. A null list must still skip the loop and complete with whatever is already cached. Existing entries with the same id must still be overwritten. The error path must still use code 0 and the full response string. The existing doc comment and inline comments now describe both subscriptions, which is fine because they hold for both. Nothing else in the class should need changes beyond the two call sites, but any other caller of the old scheduled-boards handler would need to be checked first.

A test should feed each subscription a successful response under its own key. It should check that binders land only in the matching cache, with the right id and access token, and that `onCompleted` receives that cache's contents. It should also check that a response missing the list completes without error. Finally, it should check that a failed response for either subscription reports code 0 with the response text.